Three things in the config/notification code misbehave. After card sync writes new app data, reads still return the old in-memory copy. If saving the push token fails, the app treats the token as sent and never retries. A missing config hash or an empty sync response crashes the background config sync. Each case should recover cleanly.

In syncCards, new app data is written through configDAO.insertAppData, but the in-memory appDataCache is never cleared. Later readers keep getting the stale value until the process restarts. Setting appDataCache to null right after the insert makes the next read go back to storage. When sending the Firebase token, isFirebaseTokenSent is set to true before the request on purpose, so a repeated call made meanwhile won't send twice. I keep that. But if saveNotificationAsync or connectChat throws, the flag stays true and the token is never resent. I'll wrap both calls and set the flag back to false in the catch. The else branch currently clears the flag every time. I'll narrow it so it only clears when authToken is empty, which is probably the logged-out case. What leads into that else still needs a look.

In syncConfig, the non-null assertions on configHash and on the response body crash the coroutine launched with GlobalScope.launch. Returning early from the launch is enough here, because nothing waits on its result. Tests should check three things: the cache is cleared after syncCards, the flag is reset when the API call throws, and syncConfig does nothing when the hash or body is null.